The example game shows login, role submission and logout against the host framework, but says nothing about cloud saves. A game developer reading it cannot see how a game is meant to use the cloud storage library with the player who is already signed in: initialise it, register that player, upload a local save folder, list what is stored, and restore a save into another folder. The example should go through that whole round trip. The runner should drive it against real files and print each callback, so the flow can be watched end to end.

Right now `GameActivity` holds only the `TorsaTo` host. Its login listener prints the `UserInfo` it receives and then drops it, so nothing in the game remembers who is signed in. Cloud saves need that player: `GSCloudStorage.register` takes a uid and a token. So I keep the `UserInfo` in a field when login succeeds. The point of the example is that the game calls `GSCloudStorage` itself, not the host, and it passes the player it got from the host's login.

I give it a single `cloudSaves(step, folder)` entry point that switches on a step name: "init", "register", "upload", "fetch", and anything else means download. That way the runner can loop over the steps with a settle between each, much as it already does for the other calls. I don't add five separate methods, which would only repeat the same callback code. Every step but "init" shares one `ResultCallback<Bundle>` factory that prints onSuccess, onFailure (with code and message) and onComplete under the step's name. It also keeps any "archiveId" it finds in a result, because download needs an id and only an earlier step can supply one.

There are edge cases. A result can be null, so the printing handles that. "register" dereferences `user`, so it only works after login has succeeded. If no step has returned an archiveId, download gets null. That is acceptable for an example run in this fixed order, but worth knowing. The runner needs a real folder with nested content to upload: a save file plus a file in a subdirectory that has non-ASCII text. Download goes to a separate "restored" folder. The check to pin down is that the restored folder lists the uploaded files after the round trip, and that every step after "init" prints its callbacks.